The deactivation dialog is out of step with the reworked licensing API. It still fetches the product's licence through the old accessor, and its wizard entry points carry unclear names that differ from the rest of the wizards. Its private string helpers also fail on an empty character array: one throws and the other never returns. I want it to compile against the current API, read consistently, and handle empty input cleanly.

Right now `DeactivationDialog` reads the licence with `product.fetchLicense(false)`. The companion classes are moving to plainer accessors such as `getLicense()`, so I switch this call to `getLicense(false)` and keep the state comparison as it is. The entry points `finish3` and `deactivate` have unclear names. I rename them to `finishWizard` and `runDeactivation`, which matches how `SetupPage` now drives `LicenseWizard` through `runActivationStep` and `finishActivation`. The method bodies stay the same. Every caller of the old names, probably a page that runs the task off the event thread and then finishes on it, still needs a look so that it can be updated alongside.

The two static helpers have real edge cases. `decodeToString` uses a do-while loop, so an empty array still runs the body once and indexes `ca[0]`, which throws. A plain while loop runs the XOR zero times, and the result is an empty interned string. The array guard returns only when `length >= 2` and loops while `length == 0`, so an empty array spins forever. Testing `length != 1` instead returns empty arrays as well, and a length of exactly 1 still falls through to the code that follows. `RegistrationController` gets the same two fixes, so both copies behave the same way. Tests should cover an empty array in both helpers, returning with no exception and no hang, and check that a non-empty array decodes exactly as before.